On the places screen, a successful Tapsell native ad response does not reach the code that binds and styles the ad correctly. The response handler receives the request callback object instead of the activity, so it cannot reach the activity, the banner view manager, the zone id or the parent layout it needs. The ad should be bound and styled like the other ads on this screen. A failed request should still fall back to the alternate ad. The screen's ad helper classes also have generic names that do not say they belong to this screen, and they should be named so that is clear.

In PlacesActivity the Tapsell request is an anonymous AdRequestCallback passed to TapsellNativeBannerManager.getAd together with a zone id read from the "places_zone_id" setting. Its onFailed calls showAlternateAd, and that part works. Its onResponse posts a TapsellResponseRunnable built from `this` and the response ids. The comment next to it already points out the problem: inside the anonymous class, `this` is the AdRequestCallback, not the activity. So the runnable gets an object that offers none of what binding needs. To call bindAd and find the hint, title and next-button views, it needs the activity, the TapsellNativeBannerViewManager, the zone id and the parent layout.

I could have written `PlacesActivity.this` and let the runnable dig the manager, zone and parent out of the activity. That would leave those values to be found again later instead of being the exact ones used for this request, and it would keep an anonymous class that is easy to get wrong again. Instead I am adding a named callback, PlacesAdCallback. It takes the activity, the manager (probably the local `manager`), the zone id and the parent LinearLayout (probably `parentView`) in its constructor and exposes them as final fields. onResponse then posts a TapsellResponseRunnable built from the callback itself through activity.runOnUiThread. onFailed keeps the fallback to showAlternateAd, which is chosen by "alternatead7". The getAd call becomes a single line, and the AdRequestCallback import leaves the activity.

TapsellResponseRunnable has to change to match. It now takes a PlacesAdCallback and the id array. It binds with the callback's manager and zone id and the first id, and looks up its views under callback.adParent. It takes its colours from the settings keys ending in _7 and sets the iransansblack and yekan fonts. The animated title label and the next-button image are stored on the activity, so the activity needs those fields to be reachable from the runnable. The activity also stops those animations in onPause, which I still need to check. The `settings` field and showAlternateAd also need to be reachable from the new callback class.

While in this file I am also giving the ad helpers names that say they belong to the places screen: PlacesBannerLoader, PlacesInterstitialListener, PlacesClickListener, PlacesMessageHandler, PlacesAdLoadTask, PlacesAdListener and PlacesBannerSetup. Their listeners follow the same pattern. The Adad banner listener, the Magnet fail listener and the close-icon click listeners each hold their owner (PlacesBannerSetup or PlacesAdLoadTask) and reach the activity through owner.activity. The Adad and Magnet failure listeners fall back to showAlternateAd. The close icon hides sponsorLayout on roughly half the taps and calls enableAdadBanners on the rest. WebHost stays on its name but loads "hava_ad_url" into the activity's webView. Any other screen that still refers to the old helper names needs to be checked.

Edge cases: the runnable reads adIds[0] without checking the array, so an empty response would throw when it runs. The colour settings go through Color.parseColor, so a missing or malformed value throws inside the posted runnable. Binding itself happens on the UI thread because onResponse posts through the activity. The icon, sponsored and next-animation sections only appear when their integer settings equal 1.

A test should pin down three things. When onFailed is called, showAlternateAd runs. When onResponse is called, the runnable runs on the UI thread and bindAd gets the same manager and zone id that went into getAd, plus the first response id. After it runs, the activity's animatedLabel and animatedImage are set, so pausing the screen can stop them.